The message handlers read the "total" value from a message's data into a one-letter local (i in OptionalMessageHandler, k or i in its siblings) and then branch on it. The name hides that this value is a dispatch code. The variable should have a clear, matching name in each handler so readers see the intent at once. Behaviour must stay exactly the same.

In handleMessage, OptionalMessageHandler pulls getInt("total") into i and tests it against 1, 3, 4 and 5. Code 1 redraws the quotes. Code 3 and code 5 show toasts. Code 4 refreshes only while optionalView.running is true. The comments already call these values "codes", but the variable is i, so a reader has to connect the two. MainHandler uses k and PriceMessageHandler uses i for the same job, so the three handlers also differ from each other for no reason.

I'm renaming the local to code in all three handlers. That matches the comments and makes the handlers read the same way. I'm keeping the "total" key and the numeric literals as they are, because the senders probably depend on that key, and swapping in named constants would reach into other code. Every comparison, the running guard, the toast texts and the durations must stay untouched. The only risk is missing an occurrence, which would fail to compile, so a successful build plus the existing behaviour for each code is enough to check.